A batch co-owner's settings do not say whether the co-owner may manage the batch's study material, although the server sends that permission. The app needs to read it, and keep it when the settings are passed between screens, so study-material actions can be allowed or hidden for co-owners.

BatchCoownerSettings is a Gson model that is also Parcelable. Today it carries batchEditPermission, studentManagementPermission and testPermission. Each has a readInt in the Parcel constructor and a writeInt in writeToParcel, in the same order. The server's study-material permission has no field, so Gson drops it, and nothing about it reaches the screens.

I will add a studyMaterialPermission int, annotated with @Expose and @SerializedName("studyMaterialPermission"), with a getter that follows the other permissions. The parcel order matters most. The new readInt has to come right after testPermission in the constructor, and the new writeInt right after testPermission in writeToParcel. If the two orders differ, every later field comes back wrong. If the server leaves the key out, the value is 0. I still need to check whether 0 means "no" under AppConstants.YesNo. The screens that gate study-material actions for co-owners probably need to call the new getter. A test should write the object to a Parcel, read it back, and check that all four permissions survive. It should also check that JSON with the key fills the field.